The file transfer list adapter tells its hosting fragment's handler what to do by sending bare integer codes: 9 asks it to reload, and 15 and 16 switch the "stop all" and "retry all" buttons. The receiving fragment names these codes elsewhere, so the two ends can drift apart without anyone noticing, and readers cannot tell what a message means. The adapter should send the same messages, identified by the names the receiving fragment uses.

Today FileTransferAdapter sends messages to transferHandler as raw numbers. After a refresh, and after posting a transfer message to its own handler, it sends 9 to ask for a reload. When it updates the bulk action button it sends 16 if the list is empty, which shows "retry all", and 15 otherwise, which shows "stop all". FileTransferContentFragment already names a reload message MSG_RELOAD_DATA, and the fragment probably dispatches on those names. So whether the adapter's 9 still means reload depends on nothing but a number staying in sync. I'll switch to FileTransferContentFragment.MSG_RELOAD_DATA, MSG_CHANGE_START_STATUS and MSG_CHANGE_PAUSE_STATUS, which adds one import. The other option is to copy the constants into the adapter, but that only moves the drift problem to a new place. Referencing the receiver's own names keeps one source of truth.

I still need to confirm that those three constants really equal 9, 16 and 15, and that they are accessible from the adapter package. If any value differs, the behavior changes, not just the spelling. The null checks on transferHandler and convertView stay as they are. The same cleanup is under way in the sibling adapters and fragments, so message codes should be referred to by name across the transfer and share screens. A useful test drives the adapter with an empty list and then a non-empty one, and asserts which message the handler receives. It should also trigger the refresh and confirm that the fragment reloads.